The price proposal router no longer lines up with the shared SMS navigation contract and the context and intent helpers that the rest of the app has moved to. The contacts side has already been brought in line, so this router falls out of step with the others. Its behaviour also needs fixing. Pressing back from here opens the send-SMS screen instead of simply going back. There is no dedicated response when SMS permission is denied. Closing the screen opens the create-quote flow rather than returning the user to the price proposal flow.

Today the router overrides the old contract names. Its bulk SMS handler is sendSmsToReceivers and its single-receiver handler is onSendSmsToReceiver. These forward to sendSmsFragmentNavigation.openSendSmsToReceivers and openSendSmsToReceiver. It checks intents with the free function isIntentResolvable(intent, context) and shows errors through showToast(resId). It also carries a showSmsComposer override that only calls super. goBack is overridden to call openSendSmsScreen, so the back action never pops anything and always pushes the SMS screen. onClose2 calls createQuoteRouter.openCreateQuote.

The contract this router implements has been renamed alongside ContactActionsNavigator. That class now forwards to sendSmsNavigation.openSmsForReceiver and exposes openContacts. As a result, these overrides no longer match anything, and the navigation calls point at names that no longer exist. I'm renaming the two SMS overrides to sendSmsList and sendSms. They will forward to openSmsForReceivers and openSmsForReceiver with the same receivers, prefilled message and message type as before. I'm switching to the intent extension isIntentResolvable and to showToastResource. The toast still fires in both places it does now: the unresolvable branch and the catch branch of startActivityIntent and the email chooser. deleteMessage keeps its odd behaviour of only showing the given resource as a toast. I'm not touching that here.

For goBack, I could keep the override and point it somewhere new, but the underlying problem is that back is being hijacked. Dropping the override lets the default back behaviour apply. The other case, where the user is sent elsewhere, really belongs to SMS permission being denied, so I'm handling that in showSmsPermissionDenied. It calls sendSmsFragmentNavigation.openContacts, which is the same target the contacts navigator uses. Its doc comment says app settings. I still need to confirm that openContacts actually lands there, or reword the comment. The showSmsComposer override adds nothing, so it goes. I should check that the inherited default still does what the proposal screen expects.

onClose2 should return to the price proposal flow, so it will call createQuoteRouter.launchPriceProposal. I need to make sure that method exists on that router with no arguments. The email path still passes a null chooser title, so the platform's default heading stays.

Tests should pin down several things. The bulk and single SMS entry points should hand their exact arguments to the matching navigation methods, including a null prefilled message. An unresolvable intent and a thrown exception should each produce the same string resource toast, for both PDF and URL sends. The back action should no longer open the SMS screen. Permission denial should reach openContacts. onClose2 should reach launchPriceProposal. Other implementers of this contract probably need the same renames, and that still needs a look.